The entity model classes name their render and pose parameters f, f1, f2, f3, f4, f5 and e. That makes the animation code hard to read and easy to get wrong. A reader can't tell which argument is the limb swing, which is the head yaw, and which is the draw scale without checking call order every time. In the cannon cart model and the other entity models, these parameters should carry descriptive names. The code should then read as intended, and future animation work should be less error-prone. Behaviour must not change.

In the cannon cart model, the render method takes an entity and six floats called f through f5. It calls super and then the pose method with the same values, and draws every part with f5. The pose method takes the same six floats plus an Entity e and only calls super, so nothing on the cart is animated. The problem is purely one of naming. The positional names give no hint of meaning, so a reader has to know the convention to see that f5 is the draw scale. The slimeling and chest models show the cost: their comments have to talk about "scaled by f1", and readers must translate that into limb swing amount.

I'll rename the parameters by their conventional roles: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, with the entity parameter called entity. I'm keeping the obscure method and field names such as func_78088_a, func_78087_a and func_78785_a as they are. They are the overridden framework signatures, so changing them would break the overrides. Only the parameter names are ours to change, and renaming them is safe because Java overrides match on types, not names. Adding wrapper methods or local aliases instead would add indirection and leave the confusing signatures in place.

I have to keep the argument order in every forwarding call exactly as it is, so that super and the pose method still receive the same values in the same positions. Every part's render call must use scale, which is what f5 was. The same rename applies to the plain cannon and the experimental cannon, which have matching render and pose bodies. It also applies to the slimeling, whose pose method reads f3 and f4 for head rotation and f and f1 for the outer swing, and to the chest, which drives its legs and arms from f and f1. Comments that mention f1 or f5 need rewording so they still match the code. Other model files are probably in the same state and still need a look, to keep the naming consistent across the project.

There is no logic change to pin down with a new test; the check is that the project still compiles with every @Override intact. A simple regression check is that the slimeling still gives Outer1 0.5 and Outer2 -0.5 for limbSwing 0 and limbSwingAmount 0.5, and leaves both at 0 when the amount is 0. The static models should render unchanged.